The property dialog's error pop-ups pass bare numbers, like `1, 1`, to `MessageBoxDlg` to pick the icon and buttons. Nothing at the call site says these mean "warning icon, single OK button." The same pattern is repeated across the designer's other dialogs. It makes the calls hard to read, easy to get wrong when copied, and risky if the box's numbering ever changes. Every such message box should state its icon and button choice by name. What the user sees must not change: same titles, same text, same icon, same single OK button, same early return.

In `CommonPropertyDlg` every validation failure builds a `MessageBoxDlg` with a frame handle, a title and a message from `RM`, and then the two integers `1, 1`. Several checks use this pattern. One is the case where `ff.activeIDS` is null. Another is when the vector of tables is null or empty. The bounds checks run in two places: `setBoundary()` returning false shows strings 501/614, and any exception there shows 515 with `ERR_MSG_NUMERIC_PARSE`. The ID rename checks use `StaticFuncs.isValidID` and `ff.isNameInUse`. Each of these shows the box and then returns, either plainly or with `false`. That control flow stays exactly as it is.

The trouble is that the fourth and fifth arguments are unexplained literals. A reader has to open `MessageBoxDlg` to learn that the first `1` is the icon style and the second is the button set. The other dialogs show the same thing, one of them with different numbers. `ReportExplorer` passes `2, 6` and then compares `ReturnValue == 4`, which only makes sense if you already know the encoding. My reading is that these are a warning icon with an OK button, and in the confirmation case a question icon with Yes and No buttons.

I'll pass `MessageBoxDlg.EXCLAMATION` and `MessageBoxDlg.OK` instead. I still need to check how `MessageBoxDlg` defines these, and add them if they are missing. Their values must be exactly the literals used now, 1 and 1, so every box renders as before. For the Yes/No case I'll write `YES | NO` and compare against `NO`. That works only if the buttons are bit flags. `6` as `YES | NO` with `NO` being `4` suggests `YES` is `2`, but I have to confirm that against the class before relying on it.

I considered a few other options. A helper such as a static `showError(title, text)` would hide the constants entirely, but it changes every call's shape and touches return handling for no gain. An enum would break the existing int-based constructor and the `ReturnValue` comparisons. Named int constants keep the constructor signature and the `ReturnValue` field as they are. The change stays purely textual at each call site.

A few edge cases matter. One call in the rename path wraps across lines with `MessageFormat.format(RM.getString(583), oldID, newID)`. There I only need to swap the trailing two arguments and leave the format arguments alone. The `CustomQueryDialog` calls that assign the result to `mb` keep doing so. `BoundsDlg`, `CustomQueryDialog`, `ReportExplorer` and `ScriptEditorDlg` get the same treatment so the codebase is consistent. There are probably more call sites elsewhere in the project. I should search for remaining `MessageBoxDlg(` calls with numeric trailing arguments rather than assume these are all of them.

A test should pin the constants to their current numeric values, so a later edit cannot silently change which icon or buttons appear. In particular, `EXCLAMATION` and `OK` both equal 1, and `YES | NO` equals 6 with `NO` equal to 4. Beyond that, checking that each changed dialog still shows the same title and message text with a single OK button is enough. So is checking that the handler still returns early after the box closes: for example, rejecting an invalid ID returns `false` and leaves the old name in place.